Java code that calls the JSON-parsing helper on the Jellyfin client cannot reliably tell a parsed JSON object from a failure, nor get at the error behind a failure. Java callers need a plain value they can check, so that HTML error pages and other bad replies are reported properly.

Right now parseJsonResponse returns Kotlin's Result<JSONObject> and is exposed to Java as parseJson through @JvmStatic and @JvmName. Result is an inline class. From Java the return value is an opaque object: on success it is probably the JSONObject itself, and on failure it is Kotlin's internal failure wrapper. Java cannot name or unpack that wrapper, so a caller that checks instanceof JSONObject can only guess that anything else is an error, and it loses the Throwable.

I want Kotlin callers to keep getting the Result, so I leave parseJsonResponse as a normal Kotlin function. Next to it I add a separate @JvmStatic parseJson that folds the Result. On success it returns the JSONObject. On failure it returns FailureResult(it), a type Java can check with instanceof and read the exception from. I still need to confirm that FailureResult exists in a form Java can see, and I need to update the Java callers to test for it instead of treating every non-JSONObject value as failure. A test should confirm three cases: a valid JSON body comes back as a JSONObject, an HTML reply comes back as a FailureResult, and that FailureResult holds the same exception parseJsonResponse produces.